When the app builds its SIP account configuration before any network type is known, every enabled account counts as not allowed by the network. Accounts then come up disabled until a later network change, and that change may never re-enable them. Accounts should stay enabled while the network is still unknown.

In the account loop, `allowedByNetwork` is true only for WIFI, ETHERNET, or MOBILE with `isUseMobileData()` set. When the connection monitor still reports `NetworkType.NONE`, which is probably the case at startup, the flag is false for every account. Later, the network type change handler probably reconfigures only the accounts that are sensitive to mobile data, so an ordinary account that was shut off under NONE may never be turned back on. I'll treat NONE as allowed. This leaves it to the later transition to disable mobile-data-restricted accounts if the network turns out to be MOBILE.

The other option is to make the network change handler reconfigure every account. That would change broader behaviour and churn registrations, so I'll keep the change local and add a comment explaining why NONE is accepted. I still need to confirm that the handler really does catch a NONE→MOBILE move for accounts that don't use mobile data. A test should check that under NONE an enabled account is configured as allowed. It should also check that under MOBILE an account without mobile data is still excluded.